After rotating the screen on the search results page, the two result lists show up duplicated or stacked on top of each other, because old copies come back alongside new ones. Only one pair of lists should show. Also, a failed query response is left open.

In initView, SearchResultFragment starts a child transaction and adds slof and the second list only when the fields are null. After a rotation the child FragmentManager restores the old SearchListOneFragment and SearchListTwoFragment instances by itself. The fields are fresh and null, so a second pair is added into search_result_ll. Hide/show then only acts on the new pair, and the restored ones stay visible underneath. The null checks don't help here because they guard the fields, not the manager. I'll walk getChildFragmentManager().getFragments() in the same transaction and remove any instance of either list class before adding. I filter by type so that any other child fragments are left alone. Reattaching the restored ones is the other option. But the field-based code expects the instances it creates itself, so removing keeps that simple. A test should rotate and count exactly one visible instance of each list.

Separately, in the query callback the non-success branch sends QUERY_FAIL without closing response. That leaks the response body, so I'll close it before sending the message.